The softphone service API calls its mute operations "hold", even though they only set and read the call's muted state. Callers such as the notifications code read like they check hold status. The service should name these operations for what they do, with no change in behaviour.

Today `ISoftphoneService` offers `setOnHold` and `isCallOnHold`. `SoftphoneDispatcher` implements them by calling `interactor.setCallMuted` and `interactor.isCallMuted`. `BaseCallConnectionInteractor.setMuted` forwards to `setOnHold`. `CallNotificationsManager` calls `isCallOnHold` for the ringing call and for each active call. So the names say hold while the work is mute. A reader could easily take these for real hold support, or misread the notification state. I don't want to change what the methods do, only what they are called. Adding true hold handling is a separate job. Renaming to mute-based names matches the interactor that already sits underneath.

The interface, the dispatcher override, the interactor's forwarding call and both notification call sites all need the new names. Any other implementations, fakes or test doubles of `ISoftphoneService` probably need the same rename, so I still need to search for them. In the notification code the result lands in a local called `isCallerVerified`. That name is unclear for a mute flag, but I leave it alone here. A test should pin that the notification path and the dispatcher still return exactly what `interactor.isCallMuted` reports. It should also check that setting the flag still reaches `interactor.setCallMuted` with the same value.